MotionPhotoIndex.createSeekMap returns its Motion Photo result as the unclear type bf.b_2. It is hard to tell what the method produces or to work with it next to the motion photo extractor. The return type should be the named ExoPlayer Motion Photo metadata type, so the code reads clearly.

Today createSeekMap returns null when there are fewer than two tracks. Otherwise it works out the photo start and end positions, the MP4 start and length, and the duration. If all of the positions are known, it builds a bf.b_2 from them; if not, it returns null. The name bf.b_2 tells a reader nothing. The companion MotionPhotoExtractor is moving to ExoPlayer's real names (Extractor, ExtractorInput, ParsableByteArray) and holds the result in a field that becomes MotionPhotoMetadata. This method has to return the same type, or the assignment there won't line up.

My fix is to import com.google.android.exoplayer2.metadata.mp4.MotionPhotoMetadata and use it both as the return type and in the constructor call. I keep the argument order and the null cases exactly as they are. Only the type name changes; the logic stays the same. Any other callers of createSeekMap still need a look to make sure they expect MotionPhotoMetadata. A test should check two things: with two or more tracks and all positions known, the result carries the same photo start, photo end and duration values as before; with fewer than two tracks, the result is null.